The AWT printer graphics wrapper is hard to read. Its field that holds the watermark graphics is called a "cache", though it only keeps the most recently created instance. The font conversion method uses odd doubled-letter local names such as hheight, bbold and ffontName. It also stores its result in a temporary variable only to return it on the next line. The goal is clearer naming and a tidier font conversion with exactly the same behaviour, so the class is easier to maintain and review.

Right now the class keeps a WatermarkGraphics in a field named graphicsCache. createGraphics(Rectangle rec) builds a new WatermarkGraphics each time and overwrites that field. getGraphics2D reads it through Optional, returning null when nothing has been created yet. Nothing in these lines caches or reuses anything, so "cache" is misleading. Naming the field after its type, watermarkGraphics, says what it holds. The parameter rec is renamed bounds, since it is the region the watermark graphics covers. The method's public signature and return type do not change, so callers are unaffected.

In the font conversion, the locals are named hheight, bbold, iitalic, ffontName, sstrikeout and uunderline. It is unclear why. They probably avoided clashing with something at one point, but they are all method-local and nothing they could collide with appears among the surrounding lines. I will rename them to height, bold, italic, fontName, strikeout and underline, and return the GdiFont's getFont() result directly. Before I do, I will check the rest of the class for fields with those plain names, so the renames do not shadow anything. The computation stays identical: the height is still scaled by the display DPI's x value over 72 and rounded. Bold and italic are still read from the style bits, and strikeout and underline still come from the helper methods. The arguments still go to the GdiFont constructor in the same order, ending with 0. The early return of null when fontDatas[0] is null also stays.

This is a pure refactor, so no new tests are needed for the change itself. Any test here should pin down behaviour: getGraphics2D returns null before createGraphics is called and the new instance's Graphics2D after. It should also check that converting a bold, italic SWT font yields an AWT font with matching style, name and DPI-scaled size. I should also run a project-wide search for references to graphicsCache, for example by reflection or in a subclass. It is private, so there should be none.